Screens that load house-lease listings call the network layer through an older accessor and hook the loading indicator on a callback name that no longer matches the shared subscriber. The list screen should use the same API entry point and start hook as every other screen, so the first-page refresh spinner keeps working.

In this activity the build-info list request goes through apiService.getApi(params). The ProgressSubscriber overrides onRequestStart to call showRefreshing only when pageNum is 1. Sibling activities reach the API through a mix of apiService.getApi, apiService.create, ApiService.create, apiService.withParams and apiFactory.create, and their start hooks are named onRequestStart or onPrepare. That inconsistency is the problem. I am moving every screen to one accessor, apiClient.getApi(params), and to the standard onStart hook, with super.onStart() called first. If I renamed only some callers, the old hook names would probably stop being called and the spinners would silently never appear.

I keep the page-1 condition and the ActivityResultFunc mapping exactly as they are. I change only the accessor and the hook. The apiClient field and the subscriber base class probably need a look in BaseActivity and ProgressSubscriber. A test should pin down two things: loading page 1 triggers showRefreshing through onStart, and load-more requests for later pages do not.